The banner pad views and their host wiring still use the old class names for the view factory and the listener adapter, which no longer match the rest of the code. Every call site should refer to the current classes so the project builds and reads consistently.

Right now `BannerViewFactory` has two branches, the first and the `default` one. Each builds a `padView`, wraps `onClose` and `onEvent` together with `baseConfig` in a `PadListenerAdapter`, and passes discriminant 0 or 1. The comment there matters: the listener gets `baseConfig`, not the copy with assist mode forced, so handlers see the stored mode. `ViewHostContent` does the same sort of thing with the factory: in its two composer blocks it still constructs `PadHostFactory`.

I'll point both call sites at the renamed classes and change nothing else. I'll keep the argument order (discriminant, close callback, event callback, config), the 0/1 discriminants, and the choice of `baseConfig`. I could leave a thin alias class under the old name, but that keeps two names for one thing, so I'd rather update the references directly. After that I'll search the project for any leftover use of the old names. A test should check that each branch attaches a listener with the right discriminant, and that the handlers still see the stored mode rather than the forced assist mode.